When QQ login fails to get an openid, for example because the returned access token is empty or the network fails, the user sees nothing. The login screen should stay open and show the standard network-error message so the user knows the attempt failed and can retry.

In QQLoginHelpler, the openid lookup callback has an empty onFail. A failed lookup is swallowed and the login screen just sits there with no feedback. I want onFail to show KPException's net_error info as a toast. The callback probably runs off the main thread, so I cast mContext to an Activity and post the toast with runOnUiThread instead of calling Toast directly. That cast assumes the helper is always built with an Activity, which I should confirm at the call sites. I will show the toast only and not close the screen, so the user can try again.

The test clicks the QQ login button. It then sends the com.tencent.auth.BROWSER broadcast to our own package with an empty access_token, which should drive the openid request into failure. Because the toast arrives asynchronously, the test waits with TestSupport.until for a toast to appear. It then asserts that the toast text equals the net_error message and that the activity is not finishing.